AccountingPresenter reads the current time through explicit getTrueTimeMillis() getter calls on the clock. Other Kotlin code is moving to idiomatic property access. The presenter should read the clock's true time the same way, with no change in which week gets loaded.

In three places the presenter builds a LocalDate from the clock's true time and passes it to interactor?.loadWeek. The first is the branch that shows the sheba during initial loading. The second is the unconditional balance load after the sheba check. The third is openDashboard when hasError is set. Each site calls clock.getTrueTimeMillis() as a Java-style getter. Kotlin exposes such a getter as the property trueTimeMillis, so I'll switch to property access. This is the same cleanup that is going on elsewhere, for example map.get instead of getMap()[...] and reified createIntent<StartUpActivity>().

I'm not extracting a helper that wraps the LocalDate construction. The goal is a mechanical, behaviour-neutral rewrite, so the value passed to loadWeek has to stay identical. I still need to confirm that the clock type actually exposes trueTimeMillis as a property, meaning a getter with no parameters. A presenter test with a fake clock should check that loadWeek receives the LocalDate for the fixed millis on all three paths.